The classes implementing Long2FloatFunction, Long2FloatComposition among them, each declare two Object-keyed lookups and two Object-keyed removals that differ only in return type. Java source cannot hold both, and the Float-returning versions sit under the unclear names get_2 and remove_2. Each class should have a single get(Object) and a single remove(Object), both returning Float, so the code compiles and callers get a typed result.

Today Long2FloatComposition has both a Float get_2(Object) and an Object get(Object), plus a Float remove_2(Object) and an Object remove(Object). Java does not accept two methods with the same name and parameters that differ only in return type, so the pair cannot stand as written. That does not apply to the Object-typed getOrDefault(Object, Object) and put(Object, Object), whose parameter types differ from the typed overloads, though they look like generic-erasure copies of them. Every implementer I know of carries the same set, including the synthetic lambda classes for Byte2Float, Long2Int, Reference2Float, Object2Float and Int2Float, so all of them need the same edit.

I plan to rename get_2 and remove_2 to get and remove, keeping Float as a covariant return type, and to drop the Object-returning get, remove, getOrDefault and put. Their bodies still go to $default$get_2 and $default$remove_2, so the behaviour callers see stays the helper's. The helpers $default$get, $default$remove and the Object-typed getOrDefault and put may lose their last callers here, and it is worth checking whether any code still uses them. The Long2FloatFunction interface probably needs matching declarations, which still needs a look. A test should call get(Object) and remove(Object), both directly and through the generic Function type, and check that they return the Float result from the helpers.